The catch blocks that wrap a RuntimeException with a context message from the string table do not agree on how they reach it. In this class they go through StringTable.table.get. Elsewhere they use StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get and other forms. Every one of these sites should reach the message the same way, so the error-wrapping code reads uniformly and the lookup has one place to maintain.

Right now each of the four catch blocks in OverlayWidget builds its wrapped-exception message as StringTable.table.get(id) plus a closing parenthesis. The ids are -9113, -9119, -9125 and -9131, and the result goes to ErrorHelper.wrapException. The code does nothing wrong. The trouble is that the same idea is spelled many ways across the project: static fields named table, messages, strings, texts or decoder, methods named get, lookup, getString, decode or decode again, and even separate holder classes like StringPool, StringTables and Strings. That makes it hard to tell whether these are one table or several, and it spreads the lookup over many entry points.

I'm settling on StringTable.instance.getString(id) everywhere, PlayerSyncReader and CacheConfig already use getString. In this file only the accessor changes. The ids, the appended ')', and the surrounding init, drawing and isEnabled logic all stay as they are. I shouldn't just add more aliases to the class, because that keeps the sprawl. Redirecting the old names to a single instance is the better consolidation. Many other classes need the same edit, and once they are converted I still need to check whether the old fields and methods, and classes like StringPool and Strings, can be removed. I should also confirm that instance is initialised before any of these catch paths can run, and that getString handles negative ids the same way the old get did. A test should force a RuntimeException in a method like isEnabled and check that the wrapped message equals the string for -9125 followed by ')'.